The point-exchange screen and several other Compose screens call layout, padding, theme and typography helpers through single-letter names such as `RowKt.a`, `BoxKt.c`, `PaddingKt.h` or `getTypography(...).i`. Reading them means guessing which row policy, padding overload or text style is meant, which slows review and makes mistakes easy. I want these calls to use their descriptive names throughout, so the code shows its intent on its face. What users see must not change: same layout, spacing, colours in light and dark theme, and text styles.

Today the exchange content builds its layout by hand. It creates a full-width row with space-between and centre-vertical alignment, nests an inner row spaced 8 apart, and lays out a column holding a weighted box (image plus pager), a divider, a pager indicator and a bordered button. Each helper is reached through a name that says nothing. `RowKt.a` and `ColumnKt.a` produce measure policies. `BoxKt.c` produces the box policy. `DarkThemeKt.a` picks the disabled background. `.i` and `.l` on the typography pick the input and unit-label styles. `TextUnitKt.c(13)` makes a 13 sp size, and `PaddingKt.h`, `PaddingKt.j` and `DividerKt.a` build padding and the divider. Nothing is broken at runtime. The problem is that nobody can check these calls by reading them.

The plan is to swap each unclear name for the one that states what it does. That means `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, `isSystemInDarkTheme`, `getBody1` and `getCaption`, `TextUnitKt.getSp`, `BoxScopeInstance.INSTANCE.align`, and `ColumnScopeInstance.INSTANCE`. For padding and the divider, where the real JVM names carry hash suffixes, I'll go through `ComposeJvmNames`, which already serves `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. So `PaddingKt_padding_VpY3zN4_default`, `PaddingKt_padding_qDBjuR0_default` and `DividerKt_Divider_oMI9zvI` belong with them. I could add local wrappers or comments beside each letter call, but that leaves two vocabularies in the code. Keeping all mangled names in one place is the cleaner choice.

The signatures have to match exactly. The `_default` padding variants take a trailing null after the mask, and the masks stay as they are. With mask 1 the indicator keeps only 8 vertical padding. The button gets horizontal 32 (mask 2) and then bottom 16 with start, top and end defaulted (mask 7). `isSystemInDarkTheme` takes a changed-flags argument, so I pass 0. The dark branch still wraps `AppColors.backgroundColorDark` in `Color.b(0.5F, ...)` and the light branch still uses `AppColors.backgroundColor`. The `$changed` values such as 54, and the default masks such as 16744447 and 65534, are left untouched.

The riskiest step is the typography mapping. I have to confirm that the field I'm replacing with `getBody1` really is body1, and that the one replaced with `getCaption` is caption. A wrong guess would compile and quietly change how the text looks. The same check applies to `BoxKt.c` against `maybeCachedBoxMeasurePolicy`, where the second boolean (false here, true in the switch lambda) must keep its meaning of propagating minimum constraints. I'll leave calls I can't yet pin down, such as `TextStyle.a`, `Color.b`, `TextKt.b`, `ImageKt.a`, `PagerKt.a`, and `b` on the column scope, as they are rather than risk a wrong rename.

The same kinds of calls appear in other composables too, including the move-to-earn step counter, the compose switch lambda with its context menu and globally-positioned box, and the stamp card reward item. They should be renamed in the same pass so the vocabulary stays consistent. The names used for padding with all sides or one value, `onGloballyPositioned`, `ContextMenu` and `getSubtitle2` need the same checks against their targets.

Since behaviour must be identical, a clean compile that resolves every new reference is the first check. After that, screenshot tests of the exchange screen in light and dark theme, with the input both enabled and disabled, should match the current output pixel for pixel. The checks should also cover the indicator's vertical padding, the button's 32 horizontal and 16 bottom padding, the 13 sp unit label, and the input text style.